In the drag-to-dismiss layout's exit/enter animation, the animated value is held in a one-letter variable, `f`. That makes the interpolation math for translation, scale and alpha harder to read. Give it a descriptive name so the animation logic reads clearly, with no change in behaviour.

The update listener in QDragRelativeLayout reads the ValueAnimator's current value into a float named `f`. It then uses that value in several places. When a target rect exists, it interpolates translationX, translationY and scale from a base to the end values. The base is the start values when `from` is 0, otherwise 0 or 1. When there is no rect, it fades the content by setting alpha to 1 minus the value. A single letter hides that this is an animation progress running from `from` to `to`. Readers have to trace back to ofFloat to understand each expression.

I'll rename it to `progress` throughout the listener and leave every formula, the 250 ms duration and the branching untouched. Renaming is better than adding comments, because the name then explains every use. `s` stays as it is, since it is local and obviously the scale. Nothing outside the lambda references the variable, so no other code needs adjusting. A test, if any, should only confirm that translation, scale and alpha values at given animator fractions are unchanged.